The dapp bridge spells out the network's decimal chain id and the staking precompile address as bare literals, separate from the values the rest of the wallet uses for the same chain. If they drift apart, dapps could see a wrong `net_version`, typed-data signing could check against the wrong network, or staking calls could slip past the redirect to the Stake tab. One definition of each value should govern everywhere.

Right now `DappBridge` answers `net_version` with the string "592013". It refuses typed data whose domain `chainId` is neither "592013" nor "0x9088d", and it rejects transactions to the zero-padded `...00ff` address so that staking goes through the Stake tab. The staking screen is also moving to `Chain.STAKING` instead of its own copy of that address. That leaves the bridge as the place where a second copy would linger. I want the bridge to read `Chain.CHAIN_ID` and `Chain.STAKING` too, so that one edit moves every check together. The hex "0x9088d" stays a literal in both `eth_chainId` and the typed-data check for now. It has to keep matching the decimal id, which is worth a look later.

Behaviour must not change. `Chain.CHAIN_ID.toString()` has to produce exactly the decimal string dapps saw before. The comparison with `Chain.STAKING` keeps `ignoreCase`, so checksummed and lowercase forms are both still refused. A test should pin down several things. `net_version` output stays the same. A domain chainId given in decimal, or in hex with any letter case, is accepted. A foreign id gets error 4001. A domain without a chainId still passes. A mixed-case staking address is still refused.